Two problems in the sub-comment list. First, the header row at position 0 sometimes fails to show after scrolling, even when it should be visible. A recycled row can keep the zero size it was given while hidden, so it stays invisible. Second, tapping like on a reply changes the count and the liked state at once. If the request then fails, for example with no network, the screen keeps showing a like that never reached the server. The header should always appear when it should, and a failed like request should put the reply's count and liked state back.

For `update1 == 1`, the adapter shows the `allNewComment` row only at position 0. Every other position gets GONE, and the existing comment explains that those rows also get 0x0 layout params, because GONE alone is not enough for a recycled row. The visible branch only sets VISIBLE and never restores the size. A holder that was shrunk for another position and is later bound at position 0 stays 0x0. I will give it fresh `RecyclerView.LayoutParams` with WRAP_CONTENT for width and height, so the two branches mirror each other.

For likes, the click handler flips `isLikedMe` and adjusts `reactionCount` before calling `likeClick`, and it always sends "like". `onFailure` is currently empty, so nothing corrects the change. In `onFailure` I will walk `commentList`, find the reply whose `getCommentReplyId()` equals `commentReplyId`, invert the flag, move the count the opposite way, call `notifyDataSetChanged()` and stop. Reverting by inverting the current state avoids storing the old values. It does assume nothing else toggled the same reply in between. The `mLastClickTime` debounce probably keeps that unlikely, though it does not rule it out. A null `commentReplyId` means no match, so nothing is reverted. I keep this scoped to `onFailure`; error responses still keep the local change, and only HTTP 500 shows an alert. I will update the two nearby comments that currently say failures are silent and that nothing reverts the change. Whether a like on a top-level comment, rather than a reply, gets reverted through this lookup still needs a look.

Tests should check three things. A holder bound at a non-zero position and then at position 0 must have non-zero size. A failed like on a liked reply, and on an unliked one, must restore the original count and flag. A null reply id must leave the list unchanged.